The home screen has three rough edges. A load that returns only type-0 rows shows a blank list instead of the empty state. Tapping the store-link dialog's confirm button crashes on devices with no app store. After a failed load, the pull-to-refresh spinner keeps spinning.

Right now the data callback replaces the adapter rows and calls finishRefresh. It shows the empty view only when zoneDatas is literally empty. Rows of type 0 are probably headers or placeholders with no real content, so a list made only of them still counts as content. I'll show the empty state when every row is type 0. `all` is true for an empty list, so the old case still works. The market link sends an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If nothing handles it, startActivity throws ActivityNotFoundException and the fragment crashes. I'd rather catch that exception than query the package manager first: the catch is shorter and covers the same situation. If nothing opens the link, the app simply goes on.

On the error path, only the base showError runs, so the refresh layout is never finished. I'll override showError, call super so the existing error handling still runs, then call refresh.finishRefresh(). The test should make the shadow application check activities, tap the confirm button, and assert that no activity started and that nothing threw.